The podcast list has no test for the offline case. When the device has no network, the screen should show the user the "no network" message, and it should still try to load the list from Firestore. Today nothing would catch it if this message stopped appearing, and offline users would then face an empty or silent screen.

The existing PodcastActivityTest covers the detail player, for example that clicking playerView switches its label to "Pause". Nothing checks what PodcastActivity does when there is no connection. The comment I want on the test says the intended behaviour: offline, the list still asks Firestore, after telling the user there is no network. I want to pin down the user-visible half of that, which is the toast. The Firestore request is harder to observe from a Robolectric test, so I'll check it separately.

The test signs in a fresh user, using a unique email built from System.nanoTime() so it doesn't collide with other tests. It then gets the ConnectivityManager from the Robolectric application and sets its active network info to null to simulate offline. Next it builds and sets up the activity and idles the main looper, so any posted work runs. The assertion compares ShadowToast's latest text with the no_network string resource, read through the activity, so the check doesn't depend on the wording. I need the Context, ConnectivityManager, RuntimeEnvironment and ShadowToast imports. Whether the activity actually reads getActiveNetworkInfo is probably true but needs a look.